Clean up a few small readability problems in the list and settings views. Some variables have vague names like `s`, and some locals are assigned only to be returned at once. The code should read more clearly while behaving exactly as before.

In `setDataToListView`, the section heading is stored in a local named `s`. It holds the search key, or `ALL` when the key is null, and is passed to `adapter.addSection`. The name says nothing, so I'll rename it `header`, which matches its role as the section title. The null-key fallback and the adapter setup stay exactly as they are. In `getSearchItemAll`, a `SearchItem` is built into a temporary `item` and then returned on the next line. Returning `new SearchItem(ALL)` directly removes that noise.

The same pattern appears in sibling classes, so I'll tidy those too. In the category view's `getSearchItemAll`, the local that holds the conditional result can go, but the null-when-no-all-feed behaviour stays. In the settings view's catch block, I'll pass the message expression straight to `registerErrorEvent`. Evaluation order and results don't change. That means no new test is needed, though existing list and settings tests should still pass.